Flow use cases do not share one contract. They implement different interfaces, take different context types in observe, and name the same hooks differently. The voicemails observer should follow the same typed contract as the other flow use cases, so callers and tracking treat them uniformly.

Today ObserveVoicemailsUseCase implements FlowUseCase raw and its observe takes a UseCaseScope. It casts the params to EmptyParams, so anything else fails with a ClassCastException and a null fails at getClass(). It then reads serviceContext from the scope and returns repository.observeVoicemails for it. Its siblings have drifted: one takes a RequestContext, another implements plain UseCase with dependencies/extras/observeWith. One generic FlowUseCase, with observe(UseCaseContext, P) and a default observeWithContext that wraps the run in Performance.trackFlow, fixes that. So this class declares its type argument and takes a UseCaseContext.

I keep UseCaseParams as the type argument instead of narrowing to EmptyParams. That leaves callers and the existing cast alone, and the cast still rejects wrong inputs. I need to check that UseCaseContext exposes serviceContext the way UseCaseScope does, since observe reads it. I also need to find remaining callers that build a UseCaseScope. A test should check that observeWithContext with EmptyParams yields the repository's flow under a child service context, and that other params still throw ClassCastException.